The player state holder in the slider package has an unclear name (PlayerStateHolder2), and several of its state fields carry names that do not match what the listener writes into them. For example, the field named for "ended" actually tracks "is playing", and the error lands in a field named for shuffle mode. This makes the code and its tests misleading to read and easy to misuse. The class and its fields should have names that say what they hold.

Today PlayerStateListener copies player callbacks into PlayerStateHolder2, and the field names don't match the data. The boolean from N, which the test checks as true while playing and false after pause, goes into isEndedState. The error from F goes into shuffleModeState. The muted flag goes into isLoadingState. The index read back after a timeline change goes into mediaItemState. The int from callback a goes into isPlayingState. Readers like PlayerDerivedValues (the error case 3) and SwitchLambda (the window index) inherit these misleading names. I'll rename the class to PlayerState and give the fields accurate names: isPlayingState, playerErrorState, isDeviceMutedState, currentMediaItemIndexState and playbackSuppressionReasonState. Renaming in place is better than adding accessors on top of the wrong names, because the wrong names would stay around to mislead.

Every user has to follow along: both getPlayerState methods in PlayerViewModel and PlayerStateHolder, the constructor calls, PlayerStateSupplier, PlayerDerivedValues, SwitchLambda and the listener itself. The PlayerState class needs its own field renames, and other readers probably still need a check. Behaviour must not change. The test in PlayerStateMirrorTest should keep asserting the same values through the renamed isPlayingState: true once playback starts, false after pause, with the controls' visibility toggling the same way as before.